Six screens built on the shared load-data activity (help, messages, settings, feedback, edit ring, open business) each set up the title text and back button by hand. The copies drift apart, so the same header should come from one place instead.

Today every subclass's loadData sets titleText, makes it visible, sets a back icon, shows it and wires a click listener. Help and Message use an anonymous listener that calls finish. Setting and FeedBack pass themselves as the listener and then check for the back view inside onClick. EditRing and OpenBiz do the same through a field called backButton with R.drawable.btn_back and a check on R.id.iv_left. I'll add one protected helper in BaseLoadDataActivity that takes the title string id and gives titleBack its own listener that calls finish.

Because the back button then has its own listener, the iv_left and titleBack checks in the subclasses' onClick methods are no longer needed and should go. Otherwise they stay as dead branches. EditRing and OpenBiz will switch to titleBack and nav_btn_white_back, so their icon changes, and I still need to check how backButton relates to titleBack. A test should confirm that tapping back closes each screen and that the title shows the right string.